The subscription registration flow reports back through its own method names, one for "registered" and one for "registration failed". Other SDK results are moving to a shared success/failure shape with a typed result, so this callback is now the odd one out. Anyone who handles several SDK operations has to learn a separate set of names for this one. I want registration results to come through the same success/failure pair as the other operations, with the same outcome on every path as today.

Right now the task reports results in two ways. It calls `onRegistrationFailed` with `OperationStatus.UNKNOWN` on three paths: an HTTP error, where the status code is only logged; any exception thrown before or while the request is sent; and any exception while the response is handled. On the default branch of the response switch it also forwards `registerResponse.getOperationStatus()` unchanged, which can be null. It calls `onSubscriptionRegistered` in two places. One is for a subscription the server marks INVALID, which is reported as a result and not as a failure. The other is after a new subscription has been saved locally, and that call comes only once the set is stored.

The renamed methods are the only thing that changes. Each of those call sites switches to `onSuccess` or `onFailure`, and the arguments and the branch that makes each call stay the same. I am not adding adapter methods under the old names. The goal is one vocabulary across the SDK, and `RequestHandler` is being made generic in the same pass. Keeping both sets of names would leave the inconsistency in place. This means the callback interface itself and every implementer and caller elsewhere have to be updated together, and I still need to look at those. The comment near the INVALID case still names `onSubscriptionRegistered`, so it should be updated to match.

Tests should check that each path calls exactly one method with the expected status. The HTTP error and both exception paths should give `onFailure(UNKNOWN)`. The INVALID response should give `onSuccess` with the invalid subscription. A normal registration should give `onSuccess` only after the local save. The default branch should pass the response's own status straight through, including when it is null.